The authentication class is harder to read than it should be. Local names mix styles: there is a snake_case result code, and the billing database handle is called "db2" even though there is no first one. One request path fetches a raw string and parses it by hand, while the neighbouring paths already get JSON straight from the HTTP helper. The state request also copies its URL into a throwaway local. I want this tidied so the methods read the same way, with no change in behaviour.

Today the login path stores the server's result code in auth_result and switches on it. Both the login and registration paths open a BillingDatabase into a local named db2, compare its coinage with the "Coins" value from the response, write it back if it differs, and close it. The registration path calls HttpRequester.fetch and then builds a JSONObject from the returned string. The other paths call HttpRequester.fetchJson directly. The state check assigns stateUrl to a local url only to pass it on once.

I'll rename auth_result to authResult and db2 to billingDb in both places, so the names follow Java conventions and say what they hold. I'll replace the fetch-then-parse pair with fetchJson to match the sibling methods, and pass stateUrl straight to fetchJson. I'm deliberately not pulling the repeated coin-update block into a helper. That would be a real restructuring, and this pass should stay purely cosmetic. The same goes for the touchBuffer parameter in KeyEventJniBuffer.copyFrom: it becomes keyBuffer, because the class copies key events, not touch events.

The one point that could change behaviour is the fetchJson swap. I still need to check that fetchJson sends the same request as fetch, and that its failure cases (network error, malformed body) throw exceptions the surrounding try block already handles. Everything else is a local rename with no reach outside these methods. A test should pin down that a successful registration response still sets result to true and updates the stored coinage, and that a malformed response still leaves result false.